Icon and divider composables still take the project's own Modifier type, while the callers and the new restart block pass androidx.compose.ui.Modifier. The composables need to accept the standard Compose Modifier so these call sites compile and recomposition works with the standard type.

IconComposable imports app.modifier.Modifier, but the rest of the UI code is moving to androidx.compose.ui.Modifier. The new ImageRestartBlock calls IconComposable.Image with a field of that standard type. DividerDefaults.Divider even declares its parameter as ModifierCompanion, which is narrower than what callers pass. I am switching the import here to the standard Modifier and keeping ModifierCompanion, because code in this file still refers to it, probably as the default value. Adding adapters between the two Modifier types would only keep the split alive, so I am not doing that.

I am also simplifying the tint check while I am in the file. ColorValue.unspecified is compared with the tint j, a long. ULong.equals_impl0 is just equality on that raw value, so a plain != keeps the same behaviour: no color filter when the tint is unspecified, otherwise a filter with blend mode 5. Other files that import the old Modifier still need a look. A test should check three things: an unspecified tint gives no filter, a real tint gives one, and the restart block recomposes Image with the same painter, description, modifier and tint.